The ApiClient endpoint methods carry a stray "2" suffix (getActivityList2, delActivityById2, getAnswerInfo2 and so on). The numbered names suggest an older counterpart that no longer sits alongside them, which makes the API confusing to read and call. The methods should go by their plain names, with every caller, including the action list screen, updated to match.

ApiClient's public wrappers are all named with a trailing 2, for example getUnFinishedAnswer2, getAnswerInfo2, getReportsRecordDetail2, correctPractice2 and uploadImageNoOcr2. Each one forwards to an ApiServer method that already has the plain name. Callers such as MyActionFragment use these numbered names: loadActions calls getActivityList2, and deleteAction calls delActivityById2. I am renaming the wrappers in ApiClient to their plain names and not adding aliases next to them. Keeping both names would preserve the ambiguity the rename is meant to remove. A deprecated shim also seems pointless, probably because every caller lives inside the app.

In this file I only change the two call sites. The chain around them stays the same: map with MyActionListParser or MyActionFlagParser, observeOn the main thread, and the same consumer and error-consumer pairs. Renaming must not change scheduling or which server instance an endpoint uses. ApiClient's comment notes that switching between server and getLazyServer changes response conversion, so I leave those bodies untouched. I also update comment references, such as the mention of uploadImageNoOcr2. The compiler will catch any caller I miss. A quick manual pass is worth doing: load the action list, delete an action and confirm the list updates, then check that both error consumers still fire when a request fails.